Restart lambdas for composables such as `UpdateScopeBlock` return a project-local unit singleton (`UnitValue.instance` from `common`). Other restart lambdas use a differently named local unit type. The Compose runtime and Kotlin callers expect `kotlin.Unit`, so these return values do not match what the platform uses. We want these composable restart lambdas to return the standard Kotlin unit value, in line with the other lambda classes.

`UpdateScopeBlock` implements `functions.Function2`. Its invoke switches on a kind. In cases 0, 1 and 2 it calls `showAuthHeader`, `showAuthFeedbackBanner` or `ContentLayout.content` with `updateChangedFlags(this.changedFlags | 1)`, which forces a re-run, and then returns `common.UnitValue.instance`. That singleton is a separate object from `kotlin.Unit.INSTANCE`. Any caller that compares against or relies on Kotlin's Unit gets something different. Sibling classes have the same problem with `core.UnitValue` and their own `ComposeFunction1`/`ComposeFunction2` interfaces, so the fix is a project-wide move to `kotlin.Unit`, and most of those files also move to `kotlin.jvm.functions`.

In this file I import `kotlin.Unit` and replace each `UnitValue.instance` return. Keeping a local alias or wrapper would only carry the mismatch forward. I leave the `functions.Function2` import as it is for now and will check later whether it should become `kotlin.jvm.functions.Function2` like the others. The default branch for `TextFieldSelectionManager` still needs checking for any leftover `UnitValue` use. Once nothing references `common.UnitValue`, it can probably be deleted. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`.